In Pointer, the method that reports a button release in the last latched cycle is called isDown, and the field it reads is called lastHeld. Both names suggest "held" or "pressed", so callers misread what the check means. The names should say "released", with behaviour unchanged.

Right now latch() copies the released mask into lastHeld, and hasBits tests lastHeld. isDown() calls hasBits(1L). So isDown is true when bit 1 was released during the last latched cycle, which is what its own doc comment says. The name claims the opposite, and so does the field. There is a real lastPressed field next to it, which makes lastHeld even more misleading. I am renaming the field to lastReleased and the method to isReleased. I could instead change isDown to check lastPressed, but that would change how input behaves, and callers depend on release semantics. This is a pure rename.

clear() resets the renamed field in its chained assignment. GameScreen.onKeyEvent calls isDown and has to switch to isReleased. Any other callers probably need the same update, which the compiler will flag. A test should latch with bit 1 released and check that isReleased is true. It should also latch with bit 1 only pressed and check that it is false, and call clear() and check that it is false.